The start command brings the app up under Robolectric, but the screens it renders never reach a backend. Any screen that loads data over HTTP, such as login, balance or records, shows only its offline or empty state. The run should serve the app real answers so each screen shows what a user would see.

StartApp is a Robolectric "test" that the README's start command runs. It takes the manifest's Application, resolves the launcher activity through queryIntentActivities, then follows each activity the app starts, saving PNGs and printing texts. Nothing starts the local backend in stubs/server first, so every HTTP call the app makes probably fails. The captured screens then show failure or empty states instead of real content.

The tests are getting an AppTest base that clears LoginManager's static loginHelper and calls LocalBackend.start() in a @Before. StartApp is not a test suite and has a single run, so I do not make it extend that base. I call LocalBackend.start() once, at the top of start(), before the Application is fetched and the launcher intent is resolved. That way the server is up before the first activity issues a request. Whether start() is idempotent and stays up for the whole walk through the screens still needs a look in LocalBackend. I also update the class comment to say the backend starts first.